On the moments screen, the pull-to-refresh spinner keeps turning when a request fails, and also when the first page comes back empty. The spinner, or the load-more footer, should stop in these cases so users are not left with a screen that looks stuck.

Right now `requestError` in MomentsFragment only shows a toast and never tells `moments_sr` that the request ended. So a failed pull-down or load-more leaves its indicator running. `notData` has the same gap on page 1: it loads the banner, clears the adapter and shows the empty view, but the refresh it answers is never finished. The later-page branch of `notData` is left alone here; how it deals with the footer still needs a look.

In `requestError` I can't tell whether the failed request was a refresh or a load-more, so I call both `finishRefresh` and `finishLoadMore`, which should be harmless for whichever one is not active. On the empty first page I only need `finishRefresh`, because page 1 comes from a refresh. The empty-view setup stays as it is. CourseFragment and HomeFragment have the same flaw and get the same fix. The test should pull down on an empty moments list and check that the spinner stops.